The manual-task tables in the local database use names that no longer fit the naming we want. The task table should be plural, "manual_tasks". Its primary key column should be called "task_id", and its assignee column should say it holds the executor employee's id. The items table should become "manual_tasks_items", and its task index should be renamed to match. Schema creation, drop, validation, insert statements, lookup queries and change tracking must all use the new names. If any part is missed, the schema check can fail or task screens can show stale or missing data.

Right now the database class creates, drops and validates a table named manual_task. Its text primary key is id, and an integer column assigned_to holds the assignee. Next to it sits manual_task_item with an index named index_manual_task_item_task_id on task_id. The same two names appear in both table-name lists the class passes for change tracking. The DAO implementation inserts into those tables with INSERT OR REPLACE. It reads a task with "SELECT * FROM manual_task WHERE id = ?" and feeds the flow in subscribeOnTask with a table list that includes manual_task and manual_task_item.

The names are set in one place, the string constants DB_MANUAL_TASK_TABLE, DB_MANUAL_TASK_ID, DB_MANUAL_TASK_ASSIGNED_TO and DB_MANUAL_TASK_ITEM_TABLE. Their comments already warn that these are the real SQLite names. So I change the values there and leave the Kotlin constant names alone, including DB_MANUAL_TASK_ASSIGNED_TO, which now holds "executor_employee_id". Renaming the constants too would spread edits to every annotation and query that refers to them, and nothing is gained from that. The entity property also stays id: the insert adapter still binds entity.id at index 1, which is now the task_id column.

Everything in the database class that spells out these names has to agree with the constants. That covers the CREATE TABLE and CREATE INDEX statements, the DROP statements, and the validation step. In validation, the expected column map keys on task_id and executor_employee_id, the expected index is index_manual_tasks_items_task_id, read() targets the new table names, and the mismatch message names manual_tasks and manual_tasks_items. Both table-name lists get the new names. If any of these disagree, schema validation fails when the database opens, or observers stop firing. In the DAO, the insert queries, the select by task_id, and the six-table list in subscribeOnTask all move over. If a table is left off that list, the flow serves stale attachments or items, as its comment says.

One edge case is that both tables now have a task_id column. In the items table it is the foreign reference; in the task table it is the primary key. The relation inside ManualTaskWithAttachments probably joins item task_id to the parent key through these constants, so it should follow along, but I want to check that it resolves to the right parent column. Any hand-written query, in DAOs or elsewhere, that hardcodes "manual_task", "id" or "assigned_to" instead of using the constants also needs a look.

Existing installs are the bigger concern. The constants' own comments say a rename needs a migration. I still need to check the database version and whether a migration renames the tables, the columns and the index while keeping the rows. The alternative is a destructive fallback that would drop cached manual tasks. A rename migration is preferable, because these rows may hold unsynced state.

A test should open a fresh database and pass schema validation. A migration test should start from the previous version with a task and its items and confirm they survive under the new names with the index present. A DAO test should insert a task with items, read it back through subscribeOnTask by task id, and confirm the flow emits again after an item insert. It should also check that re-inserting the same task replaces the row instead of duplicating it.